The same block that reads an HTTP connection's response into a string is copied by hand in many places: this bridge's request method, the servlet, and the store dialogs. Every copy must be maintained separately and risks drifting. The response-reading behaviour should live in one place and be shared.

Right now the BrowserBridge method writes the gzipped params to the connection and then builds a StringBuffer. It reads con.getInputStream() line by line through a BufferedReader wrapped around an InputStreamReader. In a finally block it closes the reader and calls con.disconnect(). The result is never used here, and the outer catch of Throwable swallows any failure. Other classes repeat this loop almost word for word. Some of them use the text, for example to parse it as JSON or to return it.

I'll call one shared Utilities.readResponse(con) from every site and drop the local reader. That keeps the whole method inside the existing try, so exceptions still land in the empty catch. The BufferedReader and InputStreamReader imports become unused and go away. The helper probably needs to keep joining lines without separators and to disconnect in a finally, because callers depend on that. A test should pin down both: a multi-line body comes back concatenated, and the connection is disconnected even when reading throws.